In the window classes, the key-press handlers detect the back key by comparing the key code against the bare literal 4. It works, but the number hides its meaning and leans on comments to explain it. The back-key check should read as plainly Android's back key.

Today the key handler in u7a97u53e31 tests `键码 == 4`. When that matches, it switches to the window stored under "主窗口" and sets `屏蔽` to true. A comment explains that 4 is the back key. The check itself is right. The trouble is that the meaning lives in a comment, not in the code. Android already names this value as KeyEvent.KEYCODE_BACK, so I'll compare against that constant and import android.view.KeyEvent. Defining a constant of our own would only duplicate the platform's name.

The constant's value is 4, so behaviour does not change. Back still returns to the main window and still blocks the default action. Other key codes still fall through as before. The same literal appears in u7a97u53e32's handler, which runs the two-second press-again-to-exit check, so it gets the same change for consistency. A test need only pin down that a back key press still navigates to "主窗口" and sets the block flag.